The tab-switching test in MainActivityTest taps the home tab first. Home is already the selected tab when the activity starts, so that first tap probably exercises no real switch. Every tab's page should be shown through an actual change of selection, with home checked when moving back to it.

The test walks through parallel arrays of tab ids and page URLs, performs a click on each tab, idles the main looper, and then checks that the matching page is visible and the others are hidden. Home is the selected tab when the activity launches, so clicking tab_home first probably triggers no selection change at all. That step can pass only because of the initial state, and it says nothing about whether switching back to home works. The fix is to reorder both arrays so home comes last, after the other four tabs have each been selected. Each click then moves away from a different tab. The two arrays must stay index-aligned, and a short comment should say why home is last.

A related test has the same ordering flaw. In PrivacyActivityTest, both link clicks fire before the first started intent is read. That happens to work because the intents queue in order, but each assertion reads more clearly if it follows its own click. I'll move the second onClick to sit after the privacy-policy assertions.